Saving an icon and downloading a wallpaper should behave the same way, but the two screens each carry their own copy of the save-to-Pictures logic and have already drifted. Icons are named with a raw millisecond number, while wallpapers get a readable date-time stamp. I want one shared way of saving into Pictures/<app name>: icons stay PNG, wallpapers stay JPEG, and file naming, media-scanner indexing and the "not loaded" and "Failed!" messages match. That way fixes land once and the saved files look consistent.

Today `IconActivity.saveIcon` and `WallpaperActivity.downloadWallpaper` do almost the same thing. Each one checks for a null bitmap and shows "Image not loaded yet!". Each creates the app-named folder under the public Pictures directory, compresses at quality 100 into a `FileOutputStream`, shows "Failed!" on an `IOException`, asks `MediaScannerConnection` to index the file, and then shows its own success toast. The only intended differences are the format (PNG versus JPEG) and what happens afterwards: the wallpaper path also shows the interstitial ad if it is ready. The unintended difference is naming. The icon uses `System.currentTimeMillis()` and the wallpaper uses a `yyyyMMdd_HHmmss` stamp. This is plain copy-paste drift.

I'll pull the body into a static `saveToPictures(Context, Bitmap, CompressFormat, String extension)` on `WallpaperActivity`, next to the imports it already has. It takes a `Context` rather than `this`, so it has to use `context.getString` and pass the context to `Toast` and the scanner. It returns a boolean and keeps the failure toasts inside. That way each caller decides its own success message, and the ad still shows only after a successful wallpaper save. A separate utility class would also work, but placing the helper here avoids another file. `IconActivity` then drops its now-unused `File`, stream, `Environment` and scanner imports. Icon files will now follow the date-time naming.

A test should check several things. A null bitmap returns false and shows the "not loaded" toast without writing anything. A successful save writes a file ending in the given extension under Pictures/<app name>. An IO failure returns false, so neither success toast appears and no ad is shown.